In SyncService, the field holding the user's vibration and reconnect preferences is named `state`. That reads like live connection status, and the same confusion runs through the UI code, where preference values and callbacks have vague or swapped names. The fields should be named for what they hold, so readers don't misread which value drives alerts. Behaviour should not change.

SyncService keeps a public ConnectionState field called `state`. showAlert reads `vibrate` and `keepVibrating` from it to decide between a single notification vibration and a repeating pattern. Those are user preferences, not connection status, so I'm renaming the field to `settings`. While I'm there I'm renaming `vibrate2` to `vibratePattern`. The settings sheet and dialog content get the same cleanup. The sheet's constructor currently assigns `onSwitch` and `onToggle` crosswise and maps `onRowD` through `onRowI` onto differently lettered fields. Descriptive names such as `onAutoReconnectChange` and `onVibrationChange` make each wiring visible. I'm keeping the type name ConnectionState so nothing else moves.

Because the field is public, the tests touch it directly and have to follow the rename. The startup helper waits until `service.settings` reflects the requested vibrate and keepVibrating values. failureKeepsTheAlertOtherEventsClearIt assigns a Settings instance to `service.settings`. The existing assertions should pass unchanged and confirm that behaviour is the same. I still need to check the other callers of `state` and `vibrate2`.